The procedure timeline list sometimes shows the last step wrong after scrolling. Its top connector line can be missing, or its date and procedure text can keep the first row's colors. The last row should always show a gray top line, gray spot and gray texts, however rows get reused.

In TMProcedureAdapter's convert, the first-row branch styles the holder its own way, and may hide the bottom line when it is the only row. The last-row branch, taken when getLayoutPosition() + 1 equals getItemCount(), only hides tv_line_bottom, colors tv_line_top gray and sets the gray spot. It never makes tv_line_top visible and never sets the colors of tv_application_date or tv_application_procedure. A holder that was once the first row probably carries over a hidden top line or non-gray text colors, because RecyclerView reuses views. The middle branch already makes the top line visible again for the same reason.

The fix is to have the last-row branch set every property it relies on: make the top line visible and color both texts gray. I could reset shared properties before the branches instead, but making each branch fully self-contained matches the existing middle-branch style. ApplicationProcedureAdapter needs the same fix for its last-row branch. A test should bind the first row, then rebind that same holder as the last row, and check for a visible gray top line and gray texts.